Code across the app opens the shared "userPrefs" preferences by passing a bare 0 as the mode. The value is opaque: a reader cannot tell which mode is meant without looking it up. Every call site should use the named Android mode constant instead, with unchanged behaviour.

In DataUpdaterService, the branch where TixdevApplication.lastDataUpdated equals "NULL" calls getSharedPreferences("userPrefs", 0) to read "lastDataUpdated". The isDataUpdated branch opens the same file with 0 before taking an editor. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The reason to do it is readability. In TixdevActivity a comment explains that "mode 0 is private", and with the constant that part of the comment can go. I want every call site consistent, because these all share one "userPrefs" file and a mismatched mode would be confusing.

The same replacement is needed in DataIntentService, SplashActivity, AccountLoginFragment, TixdevActivity and the tests MoreTest and AccountTest. Each file that lacks an import of android.content.Context needs one. A Service is itself a Context, but the bare name Context still has to resolve, so I need to check this file's imports. Since behaviour is unchanged, the existing tests that read and write "userPrefs" should still pass unchanged.